Several names in the tool-enhancement code say the opposite of, or something other than, what they hold. This makes the synthesis and oxidation logic easy to misread. Please rename them so the code reads correctly, with no change to in-game behaviour.

In the synthesis block, the result of `tt.setNBT(toolItem)` goes into a local called `isChangeSlot0`. When that value is false, the copied tool gets a "+" appended to its name, is put in slot 2, and slot 0 is cleared. When it is true, slot 0 is left alone. So a true value means the original tool stays, which is the reverse of what `isChangeSlot0` suggests. Renaming the local to `keepTool` makes the two `!keepTool` checks read the way they behave.

I could instead flip what `setNBT` returns. That would mean auditing every `ToolTemplate` implementation, so it carries more risk than a rename. The same cleanup applies to the oxidation handler, where `nowDamage` actually holds the value written to "MiningSpeedFromTemplate" and becomes `nowSpeed`. `getThroughDamage` also becomes `getThoroughDamage` to match the "Thorough" key, which means updating its declaration and every caller. A test should confirm the synthesis outcomes are unchanged: a false return yields the "+" name and an emptied slot 0, and a true return leaves slot 0 intact.